The dungeon map type and its accessor still carry an unclear name: the class is LanvoDor_2 in a LanvoDor package, and everything reaches it through getLanvoDor(). The Shooter and Enemy AI, the Character.canWalk check and the DungeonTest helpers all use that name. It tells a reader nothing about what the object is, which is the floor's map. That makes the movement and room logic harder to follow. The goal is a plain map name used the same way everywhere. Behaviour must not change: the same rooms, trails, walkability and enemy movement as today.

Today Shooter gets all its terrain knowledge from the scene's getLanvoDor(). It uses getRoomData to decide whether the player shares its room. It uses getTrailData to follow corridors without stepping back the way it came. It passes the same object to canWalk when it tries the direct step toward the player, the trail candidates and the random fallback directions. Character.canWalk takes a LanvoDor_2 parameter named lanvoDor and checks getCanWalk on the target tile and, for diagonals, on the two orthogonal neighbours. Enemy and DungeonTest use the same access pattern. The only problem is the name: LanvoDor_2 says nothing about what the object is, and it is everywhere the AI touches the floor.

I am renaming the concept to Map in a Map package, exposing it as getMap() on the scene control, and changing canWalk to take a Map named map. Keeping getLanvoDor() as a deprecated alias would be a smaller step. But it would leave two names for one thing, and the callers are few enough to update together: Shooter, Enemy, Character and DungeonTest, plus the scene control and the class itself. I will probably need a project-wide search for other users, such as the player, traps, items and any drawing code.

One pitfall is that Map collides with java.util.Map. Any file that imports java.util.Map and now wants this class will fail to compile or will resolve the wrong type. I need to check each touched file's imports. Where both are needed, one of them has to be fully qualified. Shooter's method calls keep their exact arguments. The two room checks stay as they are: the first still rejects -1, and the later one near roomNum compares getRoomData without the -1 guard. The walkVec - 1 indexing into reverse_vec stays unchanged as well. This is a rename only, so none of that logic should move.

For verification, the existing DungeonTest cases are enough once they call getMap(). These include the free-tile lever search, the corner search with getCanWalk and getTrailData, the archer-shoots-in-same-room check using getRoomData, and the trap placement via getRandomRoomPoint. They should pass unchanged in meaning. If they compile and pass with the same seeds, the rename has not changed map generation, room lookups or movement.